Fragments dispatch bus messages to MessageBus through a mix of names: post, postMessage, postWithMessage, sendMessage, sendWithError, sendWithMessage and sendWithTwoArgs. All of them do the same job. Call sites should use one consistent entry point so the messaging code is uniform and easier to read and maintain.

In MyMerchantReg, the error handling around the server call reports an ApiException by calling MessageBus.getInstance().post(5,"showEasyMessageAlert","0",ce.errorMessage). Any other exception goes through post with "系统异常". Other fragments send the same kind of message with postMessage, postWithMessage, sendMessage, sendWithError, sendWithMessage or sendWithTwoArgs. Many calls already use send(...) with the same argument shape: a number, a method name, then one or two strings. So send is the natural name to settle on, and I'll switch these two calls to it. I won't add yet another alias.

The arguments stay exactly as they are: 5, "showEasyMessageAlert", "0" and the message. Only the method name changes. Before removing anything, I still need to check that send on MessageBus accepts this four-argument form and behaves like post. The same rename has to be made across the other fragments. A test should confirm that both catch branches still deliver showEasyMessageAlert, one with the server's errorMessage and one with 系统异常.